The herb pipe, cigar and cigarette procedures each carry their own copy of the same block. It finds the player's current server entity by UUID, so that the delayed Nicotine reduction still reaches a player who has relogged or respawned. Keeping three copies invites drift. Any future delayed effect would need to copy the block again. One shared way of getting this target is wanted, with behaviour unchanged.

Today each of HerbPipeSmokedProcedure, CigarSmokedProcedure and CigarettesmokedProcedure queues work for 1200 ticks. Inside that task it starts with the captured entity. If that entity is a Player and has a server, it asks the server's player list for the player with the same UUID and uses that result when it is non-null. It then lowers Nicotine on the target's PLAYER_VARIABLES, by 1 for the pipe and cigarette and by 1.5 for the cigar. The fallback to the original entity matters for non-players and for a player who is offline when the timer fires. In the offline case the lookup returns null, and the change lands on the stale entity.

I'll move this into a single static helper on PsychadelicModVariables. That class already owns the attachment and all three callers already use it, so it is a natural home. The lookup logic stays exactly as it is. Two procedure files that import Player only for this check no longer need that import. The herb pipe file already has the same check. A test should pin down three cases: a relogged player resolves to the new entity, an offline player falls back to the captured entity, and a non-player entity is returned unchanged.